The home tab of the doctor app's main screen shows nothing today. Doctors need it to work as their workbench: a search box, a help entry, shortcuts to all patients, patient materials, follow-up questionnaires and their schedule, and the consultations currently in progress.

In MainActivity, the `tabs` list maps each tab of main_tab_group to a fragment factory, in the same order as `tabIds`. The home slot (R.id.main_tab_home) returns null, the same as the mine slot. The doc comment says a tab returns null when its area is not joined yet, so tapping Home gives no page. The home area is now being built as HomeFragment in the mainfragment package, next to FindFragment and TeamFragment.

Wiring it in only means putting `{ HomeFragment() }` into the first slot and importing it. The lazy factory plus the `fragments` cache stays the same, so the home fragment is built only when its tab is first picked. I could give home its own special handling, but that would break the list-driven pattern the other tabs already use. Mine stays null. A test should select the home tab and check that HomeFragment gets shown, and it should probably also check its section shortcuts and that the consultation list starts the right screens.